The bond-state listener in PrivacyManager compares the incoming state against bare numbers (10 and 12) and names the parameter `i`. A comment has to explain that 10 means "no bond". This is hard to read and easy to get wrong. The handler should say plainly which Bluetooth bond states it reacts to, and its behaviour on unpair and on bond must not change.

Today `onBondStateChanged` takes the state as `i`, logs it, and branches on `i == 10` and `i == 12`. On 10, for domestic builds and TWS devices, it removes the device and its peer from `privacyBeans` and clears the privacy flag. On 12, again only on domestic builds, it logs when the address differs from the name. A comment has to explain that 10 is BOND_NONE, and 12 gets no explanation at all. I'll rename the parameter to `bondState` and compare against `BluetoothDevice.BOND_NONE` and `BluetoothDevice.BOND_BONDED`. Those framework constants have exactly these values, so behaviour stays the same. The comment's "bond state 10 is BOND_NONE" part becomes redundant, so I drop it and keep only the part about why both earbud and peer are removed.

I don't add named local constants, because the framework already provides them and copies could drift. BOND_BONDING (11) and any other value still fall through untouched. Nothing outside this method needs to change. A test should pass BOND_NONE and BOND_BONDED through the listener and check the same map removal and flag clearing as before, and check that BOND_BONDING does nothing.